In InitialSyncJobTest, the test that seeds a late "Weeding" task on the mock server posts to a URL built from the backend_url resource and the task path with no slash between them. The request can miss the server's task endpoint, so the seed step fails or targets the wrong path. The URL should include the separating slash.

The test builds the seeding URL by concatenating app.getString(R.string.backend_url) with "api/nsi/v1/task/other/" plus the account GUID. That only works if the resource value ends in a slash. If it does not, the host and "api" run together, and the seed request goes to a bad path instead of the task endpoint. The test then cannot set up the overdue task it depends on. The fix is to start the path with "/api/nsi/v1/task/other/".

Adding the slash to the literal is the smallest change. Editing the backend_url resource might affect production code that builds URLs from it differently. If the resource does end in a slash, the URL gets a double slash, which most servers accept. Still, I should check the resource value and how other post calls in this test build their URLs, so they stay consistent. The payload JSON, including the DAY-based dates, stays as it is. The test passes once the seeded task-late appears after the initial sync.